The Robolectric tests repeat the same wait-for-a-toast-text loop and the same "did the printer device list open" assertion in several test classes. In the Start class, the backend's orders are also fetched twice. I want this duplication gone so the tests read clearly and stay consistent, with no change in what they check.

In Start, I launch the activity and then wait in a loop until ShadowToast.getTextOfLatestToast() equals "Connected to Printer". OrderPrintingTest and PrinterTest use that same lambda, and PrinterTest also uses it for "Device connection was lost" and "Unable to connect device". Those PrinterTest cases, along with MainActivityTest, each write out the same assertEquals on DeviceListActivity's class name against the next started-for-result intent. All of these classes already extend AppHarness, which owns waitUntil. So the natural place for a toast-waiting helper and a printer-list assertion is AppHarness, next to waitUntil. The ShadowToast import then moves into AppHarness along with an assertEquals static import, and Start and OrderPrintingTest no longer need to import ShadowToast.

In Start, orders() is called once to pick kundennummer and again to loop over that customer's orders. I probably don't want it reading the orders a second time, so I'll hold the result in a Map<String, List<String>> and use it for both. Behaviour and printed output should stay the same. The suite itself is the test: it must pass unchanged. Separately, PrintPictureTest compares single bytes by wrapping each in an array. A plain assertEquals(-1, data[i]) says the same thing more directly.